The location-based activities, including the registration code screen, call their logging and debug helpers through unclear single-letter names such as f_2.b and f_2.a. They also import AppDebugUtils from several different packages. That makes the location callbacks hard to read and keeps the activities from agreeing on one helper. These call sites should use the readable logger API and a single AppDebugUtils location, with logging behaviour unchanged.

Today the location callback in RegisterGetCodeActivity has two logging calls. On error code 0, inside the AppDebugUtils.isDebug() guard, it builds a long StringBuffer dump of the fix and passes it to f_2.b. On any other code it sends the error code and info to f_2.a with an empty Object array. The names f_2, b and a tell a reader nothing. AppDebugUtils comes from app.core.ui.helpers.debug here, while sibling activities pull it from app.ui.helpers.tools, app.ui.helpers.debug or app.ui.helpers.util. I'm mapping these calls to com.orhanobut.logger.Logger: f_2.b becomes Logger.i for the debug dump and f_2.a becomes Logger.d for the failure message. The sibling location activities use the same pairing, so the level mapping matches across screens. The varargs argument (new Object[0]) stays as it is.

I'm not touching control flow. The debug guard, the error-code check and the LocationSaver.saveLocation call all stay where they are. Other activities with the same callback, such as EditReceiverAddressActivity, BusinessListActivity and NewCityPickActivity, need the same import and rename so that every file points at app.ui.helpers.AppDebugUtils. I should confirm that class actually exists at that package. A test should check that a successful fix still reaches LocationSaver and logs only in debug builds, and that a failure logs without throwing.